On the home workbench, the "定位审核" (location audit) and "资料审核" (store information audit) entries do nothing when tapped, so salespeople cannot reach those review screens from the workbench. Both should open the store examine screen on the matching page. The workbench test should also cover the "闭店审核" (closure audit) and "转店审核" (transfer audit) entries.

WorkbenchFragment picks the screen for each tapped module from its jumpType. Order management has its own case, and entries that have no case fall through to a default that uses jumpUrl when one is set. The location-examine and base-info-examine jump types have no case, so those two entries go nowhere. StoreExamineActivity already covers both audits through its "pageType" extra: page 0 is locations and page 1 is store information. I plan to handle both jump types in one shared case that starts that activity and sets pageType from jumpType. That is better than writing two cases or relying on a URL.

The HomeJobsTest workbench test taps the module names and compares the activities started against a list. I'll add "闭店审核" and "转店审核", which should start StoreAuditListActivity and StoreTransferAuditListActivity. I'll also add the two new entries, each expected to start StoreExamineActivity. The test checks class names only, so it won't catch a wrong pageType; checking the extra would make it stronger.